The charts page factory method is named with a misspelling, "crearechartspage" instead of "createchartspage". That makes it hard to find and easy to call wrongly. It should carry the correct English name, and every caller should keep building the charts page exactly as before.

The chartspage class exposes _crearechartspage(width, height). It creates a "ChartsPage" panel, sizes it with SetLayoutAnimated, and, per the doc comment, loads "ChartsLayout" before reading the placeholder's size. The only problem is the misspelled name: "creare" where "create" is meant. It stands out in a codebase that otherwise uses English names, and anyone searching for "create" will not find it. I am renaming it to _createchartspage. I am not adding a correctly named alias next to the old one, because that leaves two entry points for a single operation.

The body stays exactly the same. The rename is only safe if every call site moves with it. The known caller is _build_charts_page, which passes _width() and _height() and hands the result to _show. I still need to search the project for any other reference to the old name, since a leftover one will fail to compile. A simple check is that opening the charts page still shows a panel of the requested size.